When the record button is released and pressed again quickly, the timer from the earlier press can still be running when the new recording starts. Both then add to the shared duration and report progress, so the elapsed time jumps ahead and the maximum-length cutoff can fire early. Each press should have exactly one active timer, and any older timer should stop without touching the new recording.

Right now the touch handler resets duration to 0, sets state to 2 and starts a fresh thread on timerTask. That runnable loops, checks state, sleeps 200 ms and then adds 0.2 to duration and reports progress. It only exits when state is neither 2 nor 5. If a release and a new press both happen inside one sleep, the old thread wakes to find state back at 2 and carries on next to the new one. Each tick then counts twice, the progress callback fires twice, and the max-duration path can trigger too soon.

I'll keep a reference to the thread started for the current press. After each sleep, the timer returns if it is no longer that thread. Only the newest press's timer keeps counting. I check right after the sleep, because the wait is where a stale thread goes unnoticed. Interrupting the old thread on the next press might look like the fix, but a race remains if the interrupt lands outside the sleep, so an ownership check is simpler. The state, duration and timer fields are written on the UI thread and read on the timer thread, so I make them volatile. A test should press, release and press again within 200 ms, then assert that duration rises by about 0.2 per tick and onRecordProgress fires once per interval.